Tests that extend the shared test base can fail or act unpredictably because the universal image loader singleton stays set up from an earlier test. Each test is meant to model a fresh app process, so the loader's state should not carry over between tests.

The awaitSession method in AppTestBase currently just waits until MyApplication.userSession has a non-empty token, treating each test as the application's own start. ImageLoader, though, is a process-wide singleton, and under Robolectric that static instance survives from one test to the next. So the loader that an earlier test (or that test's application start) initialised is still around when the next test begins. That probably leads to an "already initialised" situation or to stale configuration tied to an earlier context.

I'll check isInited() on ImageLoader.getInstance() at the start of awaitSession and call destroy() when it is set, before the session wait. The guard means the first test, with nothing initialised yet, does nothing extra. I'm doing this in the shared @Before rather than in each test so every subclass gets it. Whatever sets the loader up again, probably the application's start code, still needs a look to confirm it re-initialises afterward. A good test runs two image-loading tests one after the other and checks that both pass in either order.